Calling calculate() on TableFormat more than once gives a summary that keeps growing, because each run's tables are added after the previous run's. Within one run, values from one API's table can carry into the next one's. An API whose minimum or maximum transaction total is below 100 stops the whole run with a divide-by-zero. I want every call to return only the tables for the current data. Each API's figures should come from that API alone, and low totals should show zero for the percentages they cannot support instead of failing.

Today calculate() walks the keys of summaryTotals and appends a table for each SummaryTotals entry to PerformanceSummary. The doc comment says that buffer is kept for the next call, and nothing clears it, so a second call returns the first call's tables plus the new ones. Clearing it once before the loop starts fixes that. The doc comment then has to say the buffer is cleared at the start of each call and returned, not kept.

The loop writes many values that are declared outside it: the averages (TransAverage, dbAverage and the rest), MinCalcNum and MaxCalcNum, the Min/Max percent values, and the StringBuffers such as TransactionTotals, APITotals, CassetteTotals, CommTotals, DBTotals and SpecialCassetteTotals. Each one is set only under a guard like summary.DBTotal > 0. When an entry skips a branch, it keeps whatever the previous entry left there. The buffers are probably appended to when the table is built later in the loop, so their text probably piles up across entries too. I will reset all of these to zero or empty at the top of each pass.

The crash comes from integer division. MinCalcNum and MaxCalcNum are APIMinTotal/100 and APIMaxTotal/100, set only when APIMinTotal > 0. A total from 1 to 99 makes them zero. The percent calculations then divide sub-totals, or APIMin and APIMax, by zero whenever those are positive, which throws. When APIMinTotal is zero, the divisors keep their old values, which is a quieter bug that the per-entry reset now also covers. I will add a check that the divisor is greater than zero to each of these divisions, so the percentage stays at the zero set by the reset. The comment above the divisor calculation also needs rewording. It currently says the divisions need totals of at least 100. It should say that smaller totals leave those percentages at zero.

I considered other approaches. Switching to floating-point percentages would make small totals meaningful, but it changes the numbers every existing report shows, and that is a separate decision. Turning all these fields into locals declared inside the loop would be cleaner, but they may be read elsewhere in the class, which I would need to check first. Resetting them at the top of the loop fixes the behaviour and keeps the rest of the class as it is. I also check MaxCalcNum on its own rather than relying on the minimum check, because the maximum divisor is computed separately.

Some edge cases remain. A zero percentage for small totals is ambiguous, since it can mean "no time spent" or "too small to compute". That is acceptable for now, and the comment will say so. The averages divide by summary.count, and I am not changing that. I still need to look at how the buffers are filled later in the loop, to confirm that clearing them with setLength(0) at the start of an entry is correct and that nothing expects them to carry over. Nothing outside this class should need changing. However, callers that may have relied on the buffer accumulating across calls should probably be checked.

Tests should cover four things. Calling calculate() twice on the same data should return identical text, not doubled text. An entry with APIMinTotal or APIMaxTotal between 1 and 99 and positive sub-totals should not throw, and its percentages should be zero. If an entry with DB or cassette time is followed by one without, the second table should show zeros and none of the first entry's figures or buffer text. Finally, an entry with totals of 100 or more should give the same percentages as before.